On phones set to a locale that uses a comma as the decimal separator, the bus premium screen shows figures like "1234,50". Those strings are passed on and probably parsed later, which can fail or go wrong. Figures should always use a dot, whatever the device locale.

In the calculate button's onClick, dftwo is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. On devices set to German, French, Indonesian and similar locales the decimal separator becomes a comma. The comment says every string passed on uses this format, so any later Double.parseDouble or equivalent on those strings probably fails or misreads them. The rounding mode is not the issue here. Only the separator symbol is.

I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and the default half-even rounding as they are. I'm not switching to String.format, because that would change rounding behaviour. This means adding the DecimalFormatSymbols and Locale imports. Other DecimalFormat uses in this file, including any in the focus listeners, still need a look. A test should set the default locale to one with a comma separator and check that a calculated premium comes out as, for example, "1234.50".